When the agent history catch-up runs after downtime, the per-agent summary entries come out wrong. An agent's summary can be further behind than the queues. In that case the quarters between its last summary and the queue's last entry are built without those calls. The catch-up also never refreshes entries that already exist, so the re-requested latest quarter keeps its partial values. And when the periodic update throws, the failure is not logged in the task itself and may stop later runs. Summaries should be complete, existing quarters should be refreshed as the periodic updater does, and a failed run should be logged.

Today the catch-up loops over the queues. For each queue it looks up the latest stored entry with dao.selectLatestOfQueue, or falls back to getDayStart(). It then fetches that queue's calls from that start up to lastQuarterHour, builds the per-queue entries and appends the calls to allCalls. After that, each agent's summary is built from allCalls, starting at the latest entry of that agent's own summary queue, which createSummaryQueue(agent) keys separately. The two start points are independent. If a summary queue's latest entry is older than a queue's latest entry, allCalls has nothing from that queue for the gap. createAgentSummaryQueueByQuarter then produces quarters that are missing calls or empty. This is the root of the wrong summaries.

My fix is to collect the calls for the summaries separately. I take the earliest summary start across all agents, using the same latest-entry-or-day-start rule, and fetch each queue's calls from that point to lastQuarterHour. The per-queue entries keep their own start and their own fetched calls, so they don't change. I could move all queues back to the common minimum instead, but that rebuilds many queue quarters for no reason. Doing a second fetch per queue is simpler to reason about than merging and deduplicating two ranges. The cost is that each queue is queried twice during catch-up. Catch-up runs rarely, so I accept that. Every agent's own summary start is at or after the minimum, so each agent gets all the calls it needs. When there are no agents, the minimum falls back to lastQuarterHour. The fetch then covers an empty range, which should be harmless, though it still goes to the module.

The second problem is the DuplicateKeyException branch in the catch-up. It keeps existing entries untouched, and the comment says this covers the re-requested latest quarter. That quarter was likely written while it was still running, so keeping it leaves stale counts. The periodic updater already falls back to dao.updateBasedOnQueueAndAgentAndStarttime on a duplicate, and I do the same here. The comment changes to say the two now behave alike. Quarters written earlier also get updated with the same values, which should not cause harm.

Third, the periodic update's run() catches nothing except the DuplicateKeyException from dao.create. A RuntimeException from super.run(), the module call or the DAO escapes the task. If it is scheduled on a scheduled executor, that probably cancels all later runs without a trace. I wrap the whole body in a try/catch for RuntimeException and log it with log.error. I still need to confirm that a log field exists in this class or its parent. The call to super.run() stays first inside the try, because it sets module, start and end.

I leave the periodic path's own call collection alone. There, queues and summaries share the same start and end, so the gap doesn't occur.

Tests should cover four cases. First, an agent whose summary queue's latest entry is older than a queue's latest entry: its summary quarters in that gap must include calls from that queue. Second, with several agents, the calls are fetched from the earliest summary start. Third, an existing latest-quarter entry is updated during catch-up, not kept. Fourth, a RuntimeException thrown inside the periodic run is logged and does not escape run(). A small extra check is that having no agents does not fail.